The static locale helper in the UI util package is still called LocaleManager, though it only exposes static helpers, and it should be renamed to LocaleUtils. Every screen that uses it needs to refer to the new name, including the locale settings fragment, the registration language screens and verification. Behaviour must not change at all: which locales are listed, which ones are recommended, which row shows as selected, and how choosing a locale or going back to the device locale takes effect should all work exactly as they do today.

In this fragment the helper is used in several places, all through static calls on LocaleManager. When the view is created, getSupportedLocales builds the list. Slot 0 holds an empty tag that stands for the device locale. getRecommendedLocales(true) supplies the recommended entries, and a null result counts as no recommendations. The adapter constructor sets its flag from hasAppLocale. When a row is bound, isCurrentLocale decides whether it is checked. On click, an empty tag calls useSystemLocale and any other tag calls setAppLocale, and then the flag is read again from hasAppLocale. None of this logic needs to change. The only thing wrong is the class name.

I could keep LocaleManager as a thin shim that forwards to the renamed class. That would leave two names for the same thing, and callers would slowly drift between them. Since every caller is inside the project, I'd rather do a full rename and update each call site in the same change. That means changing the import here and the seven call sites. The method names and their arguments stay as they are, so this is a rename and not an API change.

Outside this fragment, the class declaration itself needs the new name, along with LanguageFragment, ChooseLanguageActivity and VerificationActivity. Those files also call getFirstDeviceLocale and getSavedLocale, so those methods must exist on the renamed class under the same names. Those files have other edits going in at the same time, such as Crashlytics logging calls, a DialogHelper package move, and LanguageFragment now logging the language from displayedLocales. Those are separate from the rename, and I shouldn't let them blur what this fragment is responsible for. After the rename I still need to search the whole project for any leftover LocaleManager references, including layouts or manifests if any of them mention it, so nothing breaks the build.

For verification, the build compiling is the main check. Beyond that, a test should show that the locale settings screen behaves the same. Slot 0 always lists the device locale as recommended. The checked row matches the current locale, or it is slot 0 when no app locale is saved. Tapping the device row goes back to the system locale, and tapping any other row sets that tag as the app locale. The radio button state should update correctly as rows are recycled.